The external API clients (account, log, pay) still build request bodies and headers through the old helpers, `RequestEncoder.encodeToString` and `HeaderUtil.getHeaders()`. They are out of step with the rest of the SDK. Requests should be serialized and given headers the same way everywhere else does it, so the clients build and behave consistently.

In AccountApiImpl, `postParams` serializes the argument map with `RequestEncoder.encodeToString` and passes `HeaderUtil.getHeaders()` to `HttpRequestSender.post`, wrapping the listener in `NetworkListenerWrapper`. LogApiImpl repeats the same pattern, and PayApiImpl does too, except that it passes its listener without the wrapper. The rest of the SDK is moving to `RequestEncoder.toJsonString` for bodies and to `SZSDK.getInstance().buildHttpHeaders()` for headers. These clients are probably the remaining callers of the old helpers, so they need to move over too.

I'll swap both calls in `postParams` and import `SZSDK`. I'll keep the URL, the listener wrapping and the overall call shape as they are. I could add a local header helper, but routing through the SZSDK singleton keeps one source of header state. The same edit goes into LogApiImpl and into both call sites in PayApiImpl. It's worth checking that `buildHttpHeaders` returns the type `post` expects, and how it behaves if called before SDK init. A test should confirm the posted body is the JSON form of the args map and that the headers match what `buildHttpHeaders` produces.